The proximity observer code calls its reactive stream through short, unclear names (an import of i.a.w.b, calls like W, J and T). Nobody can tell what runs where or what is being subscribed. It should read in plain RxJava terms and keep the same behaviour, so it can be maintained and reviewed.

Right now the observer takes proximityUseCase.observeZones(proximityZones) and chains W with an argument from i.a.c0.a.a(), then J with one from i.a.v.b.a.a(), then T with an empty success callback and onErrorAction for errors. It wraps the result, typed as b, in an ObserverHandle through createHandler. Read in context, these are probably subscribeOn on the computation scheduler, observeOn the Android main thread, and subscribe, with b being Disposable. I'll spell them out that way. The comment about the handler wrapping "the subscription produced by T" also has to say subscribe.

This is only a rename, so the chain order, the empty onNext, the error routing and the handle must all stay as they are. Nearby types such as PacketMonitor, ZoneMonitor.Subscription and ScanStopper are moving to Disposable too. createHandler should take Disposable so the whole project uses the same name. A test should check three things: disposing the returned handle stops observation, an upstream error reaches onErrorAction, and results arrive on the main thread.